The key listener on the start screen is hard to read. Its parameters are called i and keyevent, the temporaries are called s, s1 and edittext, and it compares against the raw numbers 4, 0 and 1 for the back key and its actions. It should read clearly like the other listeners in the app, and behave exactly as it does now.

At present onKey in StartKeyListener works in two ways. When the key is a printing key, it turns the unicode char into a one-character string, stores it with ClientState.setTypedText, and puts into the EditText the closest word the current dictionary finds. Then it refreshes the list and gives focus back to the field. Otherwise, when the key code is 4, action 0 sets start.backPressed and action 1 clears it if it was set. In every case it returns false. The numbers are KEYCODE_BACK, ACTION_DOWN and ACTION_UP. I will swap in those constants, rename the parameters to keyCode and event to match InputKeyListener, and inline the throwaway strings.

The other choice would be to rework the dangling if/else chain. I'll leave that structure alone so the branches stay the same. The call order must hold: setTypedText runs before findClosestWord reads getTypedText back. Other listeners and handlers in the package get the same kind of clean-up. A test should check that a printing key fills the field with the closest match, and that back down then back up sets and clears backPressed.